Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic return type already infers it. Lint flags these as redundant casts, and they clutter files like the emoji picker sheet's view holder and sticker setup. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In EmojiPickerSheet the view holder fetches its image with an explicit ImageView cast. The click handler does the same when it inflates a sticker view through photoEditor.inflateView: it casts the lookups for imgPhotoEditorImage, frmBorder and imgPhotoEditorClose to ImageView or FrameLayout. findViewById is generic on current SDK levels, so the assignment target already fixes the type and the casts add nothing. They are only noise, and probably the source of the redundant-cast warnings. I drop the casts and keep the declared local types, so a wrong layout type still fails at the same point it does now.

This is a sweep rather than a local fix. The same pattern shows up in the other activities and adapters: ColorAdapter, FontAdapter, MenuActivity's rating dialog, OverlayLoader and ImageResultActivity. There are also some nearby literal visibility ints that read better as View constants. Here nothing else changes: the bitmap assignment and the StickerTouchListener and StickerTapHandler wiring stay as they are. There is no new logic to test. It is enough to check that it compiles and that tapping an emoji still places a sticker with a working border and close button.